The add-habit screen and several other activities call title-bar and shape-background members that don't match what those widgets actually offer. Callers mix short accessors with names like back and question view, and the icon background code calls setter methods the shape builder doesn't have. The screens should build again. They should use one consistent left/right title-bar API and keep today's behaviour: back closes, save submits, and the icon colours apply.

In this activity, the title bar's two ends are reached through `h()` and `l()`. `setOnClickListener` registers them, and `onClick` matches them by identity: `l()` tracks "home_add_habit_save" and calls `checkAndSubmit`, and `h()` finishes. Other screens reach the same ends through `getBackView`/`getQuestionView` or the same short names. I'm moving every caller to `getLeftView()`/`getRightView()`. Registration and comparison in each activity must use the same accessor, or a click falls through every branch. Left stays finish and right stays save. This touches AddHabit, WriteTargetDiary, AllLibrary, MessageList, PrivacySetting, the todo lists and FishAwardRecord, and the remaining callers still need a check.

For the icon background, `binding.ivIconEdit.a()` returns a `ShapeBuilder`, but the code calls `setSolidColor`, `setStrokeColor` and `apply`. I could add readable wrapper methods to the builder. Instead, I'll call the members other code already uses: `TodayTargetAdapter` calls `A0` and `P` on it. So I'll use `r0` for solid, `A0` for stroke and `P` to apply, even though the meaning of those names is unclear. The `u1_2.g` guards stay, so empty colour strings are never parsed. A test should check that the left view finishes the activity, the right view triggers save, and a chosen colour pair reaches the icon background.